The helpers that stand in for the device, which start the media service, serve a station list and run the main looper, can only be used by tests in the app's top-level package. I want to write tests in the media player package that open MainActivity against the real service and talk to its session through a media browser. Right now those tests cannot reach the helpers. They also have no tidy way to wait for a session call to finish: the result only arrives once the paused main looper runs, so simply waiting on it never returns.

Today `Hosts` is a package-private final class, and every member is package-private too: `LOGOS`, `station`, `serve`, `startService`, `stop` and `idleUntil`. The class comment says it is shared by the tests and AppRun, so it is already the one place where the host's part lives. A test class in `dev.dormelin.fm.mediaplayer` cannot see any of it. `idleUntil` steps the main looper's shadow in 10 ms slices, with the clock moving, until a condition holds or 10 seconds pass.

I could copy the service set-up and the looper loop into the new test. But `startService` has to register the binder for the component name in the same way everywhere, and `stop` has to destroy the service because media3 keeps session ids in a static registry. Two copies would drift apart. Moving the tests into the top-level package would go against where the code under test lives. So I make the class and its static members public and keep the private constructor. `serve` returns a `StationServer`. The new test imports that class from the stubs package, so it is probably public already, but I should check.

The new need is waiting on media3 results. A `MediaBrowser` build, `getLibraryRoot`, `getChildren` or `sendCustomCommand` all return futures, and the main looper completes them. Under Robolectric that looper only moves when the test moves it, so calling `get()` straight away would block the thread that has to finish the future. I will add `await`, which runs `idleUntil(future::isDone)` and then returns `future.get()`. It takes a plain `java.util.concurrent.Future` rather than Guava's `ListenableFuture`, so it depends on nothing beyond the JDK and still accepts every media3 future. A failed future still throws from `get()`, so an error in the service shows up as a test failure and is not lost.

Nothing in `Hosts` changes behaviour apart from who can see it, and existing callers in the top-level package keep working as before. The new `ListenTest` is what pins this down. It starts the service through `Hosts.startService`, waits with `idleUntil` until the grid shows both stored stations and a non-notification controller has connected, and tears down through `Hosts.stop`. It should also use `await` on browser and session futures and check the results it gets back.